This buttons-section fragment calls its tab layout, the colour helper and the fragment manager through short method and type names whose meaning is unclear (a, b, E, d_2) and that are not part of the public TabLayout, ContextCompat and FragmentManager APIs. Several other screens use the same kind of names. The code should use the libraries' documented API, so that it builds against the real libraries and a reader can see what it does. Behaviour should stay the same.

Today the fragment sets the "BOTÓN PERSONAL" tab title when the personal button is available. It sets "ALARMA VECINAL" on tab 1 or tab 0, depending on whether the personal tab comes first. It registers a listener with three anonymous callbacks. The back arrow pops the back stack only when the view is iv_back and flicFragment.backToList() returns false. The names carry no meaning, so I map each call by what it does. a(0).b(String) is getTabAt(0).setText. E() on the fragment manager is popBackStack, which matches the other screens I'm updating. ContextCompat.a with a colour resource is getColor. The listener type is TabLayout.OnTabSelectedListener. The three callbacks need care. The one that does nothing becomes onTabReselected. The white-colour callback becomes onTabSelected and the gray one onTabUnselected, which fits a selected tab showing white.

I keep setOnTabSelectedListener and the existing conditions rather than also moving to addOnTabSelectedListener, because the goal is the same behaviour under readable names. The getColor results are thrown away both before and after, so those calls still change nothing on screen. That is worth a separate look, not something to settle here. getTabAt can return null if the adapter has fewer pages than expected, and that risk stays as it is. A test should check that the tab titles follow each availability combination, and that the back arrow pops the back stack only when backToList() returns false.